Several places that launch activities from a possibly non-Activity context pass the raw number 268435456 as an intent flag. Readers have to rely on nearby comments to know it means "start in a new task". The flag should be named so launch behaviour is obvious and hard to get wrong.

In GuideHelper, the overlay-permission flow adds the flag 268435456 to the permission intent when the context is not an Activity. On MIUI or EMUI it then does the same for the MiuiTipActivity intent. A comment has to explain that the number is FLAG_ACTIVITY_NEW_TASK. The listeners for the auto-start guide, feedback and notification guide use the same magic number, each with its own "// FLAG_ACTIVITY_NEW_TASK" note. Nothing behaves wrongly today. The number is just opaque, and a typo would go unnoticed.

I'll switch every site to Intent.FLAG_ACTIVITY_NEW_TASK, which has the same value, so behaviour doesn't change. I'll keep addFlags where it is used now and setFlags where it is used now, because setFlags replaces any existing flags. Changing one into the other would change behaviour. The GuideHelper comment gets reworded so it no longer cites the number. Other files probably contain the same literal and still need a search. A test could check that the started intents carry FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and don't when it is.